The error observers compare the event's dialog flag to TRUE through an opaque helper, n43.a, which hides what the check does. Readers should see a plain, well-known null-tolerant equality call instead, so the reset-versus-message behaviour is obvious and consistent across screens.

Today ErrorEventObserver5 takes the ErrorEvent and, when it is non-null, calls n43.a(errorEvent.getDialog(), Boolean.TRUE). If that returns true, it calls fragment.resetActivity() and returns. Otherwise it shows the message, and a null message is shown as empty text. The name n43.a says nothing about its meaning. The code around it treats it as a null-safe equality check, since a null flag must fall through to the message path. Kotlin's Intrinsics.areEqual is exactly that check, and the same replacement is going into AchievementErrorObserver, DispatchingFunction and FragmentCallbackHandler. So I import kotlin.jvm.internal.Intrinsics and switch the call.

I considered Boolean.TRUE.equals(errorEvent.getDialog()), but using the same helper as the sibling observers keeps them uniform. Behaviour must not change. A test should check three cases: a TRUE flag resets the activity, while FALSE and null both show the message, with a null message shown as empty text. Other uses of n43.a elsewhere in the project probably need the same look.